The FunctionDescriptor constructor does not compile because it calls the FunctionDescriptorBase superclass constructor after other statements. Java requires that call to be the first statement. The class needs to build again while still running the existing argument checks and field assignments.

Right now the constructor runs a set of checks first: getClass() calls on owner, annotations, makeChanges and restrServiceValidationTypes, plus a branch on kind == 0. Only after those does it call super(...) with owner, containingDeclaration, annotations, kind, RenderSettings.DEFAULT and the other arguments. Java rejects any statement before an explicit super call, so the class fails to compile. I will move the super call to the top unchanged and leave the checks after it. Another option is to run the checks inside a static helper passed as an argument to super, so they still happen before the base constructor. That adds indirection for little benefit, so I am not doing it.

The cost is ordering. A null owner or annotations may now fail inside the base constructor instead of at the getClass() call. The branch on kind also runs after super has seen kind. I still need to check whether FunctionDescriptorBase dereferences these arguments. The super call also passes callStack and diagnostics, which do not appear among the visible parameters, so I should confirm they resolve. A test should build a descriptor with valid arguments and check that containing and returnType end up set to definitionDifferences and makeChanges. It should also check that null required arguments still throw NullPointerException.